Two problems with the virtual machine object. First, pause, unpause, suspend, shelve, unshelve and snapshot creation can't be called from outside the class, so code holding a VirtualMachinePO cannot trigger these OpenStack actions on a server directly. Second, the method that builds the VM's list of volumes includes every volume it iterates over, not just the ones attached to this server. That makes a VM appear to own disks that belong to other servers. I want these operations callable by other code, and I want a VM's volume list to contain only its attached volumes.

Today pause, unpause, suspend, shelve, unshelve and createSnapshot are private on VirtualMachinePO. Each one already guards itself on the server status: pause and suspend need ACTIVE, unpause needs PAUSED, shelve accepts ACTIVE, SHUTOFF, PAUSED or SUSPENDED, unshelve accepts SHELVED or SHELVED_OFFLOADED, and createSnapshot refreshes the server first. Because the methods check their own preconditions, I can make them public as they are. A new wrapper would add nothing, and the bodies don't need to change. Other code can then use them directly. I still need to look at whether any interface or caller elsewhere should reference them.

The volume problem is in the loop that turns VolumesPO entries into VolumePO objects. It copies the name and size of every entry the iterator gives it. That collection probably comes from a project-wide volume listing, so nothing ties the entries to this server. The server model already carries a list of attached volume IDs, exposed through getVolumes_attached() on the server object. The simplest fix is to skip any entry whose ID is not in that list. Changing the query to fetch only this server's volumes might be cleaner, but that would touch the command layer. The attachment data is already on the server object, so filtering locally is less invasive. The list defaults to an empty ArrayList, so a server with no attachments gives an empty result instead of a null dereference. The check depends on getServer() being populated before this loop runs, and it compares string IDs exactly, so the stored IDs must match the volume IDs. How the list is parsed from the server JSON needs a look.

A test should build a server whose attached list holds one of two volumes, and assert that only that volume's name and size come back. A second case should assert that a server with no attachments yields an empty list. For the newly public methods, I want a check that each one acts only in its guarded states, for example that pause does nothing when the status isn't ACTIVE.